Getting the view injector from a Context in the generic list widget means calling a free function with the context as an argument, which reads awkwardly in Kotlin. Make the lookup read naturally off the context, and update custom views such as GenericListRowItemView to use it. Injection behaviour stays the same.

Today GenericListRowItemView's init block inflates its layout and then, outside edit mode, calls getViewInjector(context) and injects itself only if the result is non-null. The helper is a top-level function in the genericlist package. The call reads backwards: the context is the subject but appears as an argument. Turning the helper into a nullable extension property on Context, viewInjector, gives the shorter context.viewInjector?.inject(this) form. It keeps the null-safe call and the isInEditMode guard, so previews still skip injection and the lateinit fields stay unset there.

The property only renames how the injector is reached. It should resolve the injector exactly as the old function did. Every other caller of getViewInjector in the module has to move over too, and the import here changes with it. It is worth checking whether anything outside the module imports the old name. A test should pin that the property returns the same injector for a context that supplies one and null for one that doesn't.